In the notification receiver, the isOnline helper keeps its result in a variable called z, which says nothing about what it holds. Give it a descriptive name so the connectivity check reads clearly. The connectivity behaviour itself must stay exactly as it is today.

isOnline(Context) starts with a boolean set to false. Inside a try it gets the ConnectivityManager, calls getActiveNetworkInfo().isConnectedOrConnecting(), and stores the result in that boolean, which is returned after the try. If there is no network, getActiveNetworkInfo() returns null, the call on it throws, the empty catch swallows the exception, and the method returns false. The only problem is readability: the local is named z, and it is the first thing a reader sees. I am renaming it to online and leaving the logic alone. Replacing the catch-all with an explicit null check would be cleaner, but that changes behaviour, and it is not what this rename is for.

MainActivity's own isOnline() has the same z variable, so I am renaming it there too to keep the two copies consistent. Because this is purely a rename, no new test is needed. An existing test should still confirm that "no active network" returns false and that "connecting" counts as online.